The announcement manager still calls the old session-settings and provider-registry API, which is being reshaped across the app. The registered flag is now read straight from the session settings, and tab refreshing has a new entry point. The manager needs to follow along so it builds and keeps gating announcements and the new-demo-account flow as before.

Right now the manager reads the registered state through getSettings().getUserAccount().getRegistered(), wrapped in a NullPointerException catch so isRegistered stays null when any link is missing. It derives isUser from whether getUserAccount() is null. For the "newDemoAccount" done page it calls getProviderRegistry().initialize(activity) before storing the Trade tab and posting the bus event. Elsewhere, callers such as AccountsFragment are moving to refreshTabs(context) for the same reset, so I should match that here rather than keep a separate path.

I'll read getRegistered() directly from getSettings() and keep the existing catch, since settings itself can still be null. For isUser I'll test getSettings() for null. That is a looser test than the old user-account check, so I need to confirm it still tells a signed-in user apart from an anonymous one. The partner, broker and dealer flags stay as they are. A test should cover two things: isRegistered stays null when settings are absent, and the new-demo path refreshes the tabs before writing the preferences and firing the event.